The social feed list has several robustness problems. It crashes when an attachment URL has no "imageName" query parameter, and when a user's gender is missing. Recycled rows can show stale content: a file list from an earlier post, or a profile photo still loading into a row that now needs the default gender icon. Initials also come out wrong when a name has repeated spaces, so "Ali  Veli" shows "A" instead of "AV". Feed rows should render correctly and never crash on incomplete user or attachment data, because these crashes and stale rows are visible to users.

In the attachment branch, the adapter parses the first attachment URL and reads `imageName` with `getQueryParameter`. That returns null when the parameter is absent, and the code then calls `contains` on it directly. I'll guard the null and treat it like any non-document name, which shows the play icon. The else branch also never resets `fileList`, so a recycled holder keeps the `VerticalFileListAdapter` from a previous document post. I'll clear the adapter there. `playIcon` visibility and the other state probably need a reset elsewhere in the bind too, and I should check that.

For initials, `split(" ")` on "Ali  Veli" yields "Ali", "", "Veli". The existing condition `names[1].length() > 0` then drops the last initial, and the Javadoc even documents this as intended. Splitting on one or more spaces instead fixes the middle-gap case, and I'll update the comment to say the result is "AV". A name that trims to empty still splits into a single empty string, and `substring(0, 1)` on that would throw, so I'll also require `names[0].length() > 0`. Tabs and other whitespace still aren't handled; `\\s+` would cover them, but spaces are the reported case. A null `getUserFullname()` would still throw, which is worth checking. The outer condition `data == null ||` inside `data != null &&` is redundant but harmless, so I'll leave it alone.

For the profile image, the fallback branch calls `data.getUserGender().equals("Erkek")`, which throws when gender is null. Flipping the comparison to `"Erkek".equals(...)` makes a null gender fall through to the female icon. Because an earlier Glide request on the same recycled ImageView could finish later and overwrite the placeholder, I'll call `Glide.with(...).clear(iv)` before setting the drawable. That uses the application context, matching the load path as far as I can tell.

Tests should cover:
- a URL without `imageName` binds without crashing and shows the play icon;
- the initials for "Ali  Veli", "Ayşe", and a blank name;
- a null gender yields the female icon.